The recharge model and the other models beside it refer to the MVP framework through short names that are unclear: a scope annotation called a_2, a repository-manager type called i, and a service lookup method called a. Nobody can tell what these mean without digging, and they probably do not match the names the framework exposes, which are ActivityScope, IRepositoryManager and obtainRetrofitService. These models should use those readable names so they are easy to maintain and build cleanly. Every request must still go to the same service and endpoint with the same body as today.

Right now RechargeModel carries the @a_2 annotation. Its injected constructor takes a repositoryManager of type i and passes it to BaseModel. Every request method gets its Retrofit interface through mRepositoryManager.a(BenefitsService.class) and then calls the endpoint: rechargeMoneyList with no body, and recharge, alipayRechargeResult, weChatAccountRecharge and weChatAccountRechargeResult each with a JSON RequestBody. The same pattern repeats in BoldDetailsModel, TransactionSettlementModel, BoldModel, RefundModel and WithdrawalModel. RefundModel also calls LoginService for sendSMS. The names a_2, i and a say nothing about their role. I expect they do not resolve against the framework the project is built with, so these models are hard to read and probably break the build.

The fix is to use the framework's own names. The scope annotation becomes ActivityScope. The constructor parameter and import become IRepositoryManager. Each service lookup becomes obtainRetrofitService. I considered keeping the short names and adding a local wrapper or subclass that maps them onto the real API. That would only add a layer of indirection that every model has to route through. Java has no type aliases, so a wrapper cannot make i and IRepositoryManager the same type for Dagger's constructor injection anyway. Renaming in place keeps each model a thin BaseModel subclass.

Behaviour must not move. Each method still asks for the same service class and calls the same endpoint with the same body. The JSON construction and the "application/json" media type stay as they are. RefundModel's sendSMS still goes to LoginService. A few things still need a look. BaseModel's constructor must take IRepositoryManager, and its mRepositoryManager field must be typed so that obtainRetrofitService is visible. The Dagger components that provide these models must be annotated with ActivityScope, or graph generation will fail on a scope mismatch. Any other model or module that still uses i or a_2 has to change in the same sweep, because the old imports would then be the only ones left.

A test should mock IRepositoryManager so that obtainRetrofitService returns a mocked BenefitsService, and LoginService for RefundModel. It should then check three things for each model method: the expected service class is requested, the matching endpoint is called exactly once, and rechargeMoneyList passes no body. It is also worth checking that the Dagger graph builds with the models under the activity scope.